The chat bindings and the view models they observe refer to bindable properties by bare integers (29 for emojiListener, 18 for chat, 69 for presenter, 86, 87 and 97 for the chat flags, and 0 for "everything"). If the generated property ids are ever renumbered, for example when a bindable property is added elsewhere, the numbers silently point at the wrong property. Panels would then stop showing or hiding, or setVariable would reject valid variables. The embedded chat binding should follow the generated ids by name, so that it keeps working whatever numbers are assigned.

Today FrChatEmbedBinding matches variables and property changes against literal ids. setVariable compares variableId with 29, 18 and 69 to route to setEmojiListener, setChat and setPresenter, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal. onChangeChat switches on fieldId: 86 sets dirty bit 0x10, 87 sets 0x20, 97 sets 0x8, and 0 sets 0x1, a bit every chat mask includes. ChatViewModel fires notifyPropertyChanged(87), (86) and (97) from its setters. Both sides agree only because they copy the same numbers. Nothing ties those numbers to the ids the generator actually assigns.

The fix is to reference the generated constants by name: BR.emojiListener, BR.chat, BR.presenter, BR.showChatTools, BR.showEmojis, BR.showSend and BR._all, imported from com.selsatec.uikit.BR. I could write a local table of named constants in each binding, but that only moves the drift to a new place. Using the generated class means a renumbering is picked up automatically. One caveat is that onChangeChat uses these values as switch case labels, and Java accepts those only as compile-time constants. I still need to check that the BR fields in that class are static final. If they are not, the switch has to become an if/else chain, the form FrPerfectUserBinding uses. I also want to confirm that the uikit BR really declares every name used here. A misspelled or missing name fails at compile time, which is better than a wrong number failing quietly at runtime.

The same literals appear in other places, and they must change together. FrChatBinding, FrPerfectUserBinding (presenter, perfect, avatar, location, nickname, sex), ViewLoginEditBinding (listeners, register) and ChatViewModel all need the same treatment. If the view model switches to names while a binding keeps a literal, or the other way round, that pair can fall out of step. I should also update the comment in onChangeChat so it names BR._all rather than 0. Every case label and dirty bit stays as it is, so only the source of the ids changes.

A test should pin the behaviour rather than the numbers. Setting chat, presenter and emojiListener through setVariable with the BR ids should return true and store the value. An unknown id should return false, and a value of the wrong type should throw ClassCastException. Calling setShowEmojis, setShowChatTools or setShowSend on a bound ChatViewModel should make onChangeChat mark its bit and update the matching views. A BR._all notification should refresh every chat-driven view.